The speed selection listener accepts the old data-binding base type, while the speed dialog and other binding fragments now use a different common binding base. The dialog's binding has to reach the listener without a type mismatch, so the listener must accept that shared base.

SpeedSelectionListener is a RadioGroup.OnCheckedChangeListener. It stores a kind int, a target binding and an owning BaseDialogFragment. Right now the target is typed as DataBindingBase from the databinding package. SpeedSelectDialog passes its speed dialog binding into this listener. Alongside that, the dialog's own binding field and the generic bounds of fragments such as HiltBaseFragment and BaseEpisodeListFragment are moving to g_2 from v0. The old types, DataBindingBase, BindingBase and ViewDataBinding, are being replaced with that one base.

The simplest consistent fix is to retype the field and the constructor parameter as g_2 and import it in place of DataBindingBase. I won't add an adapter or an overload for the old type. That would leave two binding hierarchies in use, which is the split this work is meant to remove. The kind and owner handling stays as it is.

I still need to check that onCheckedChanged only calls members that g_2 provides. It probably casts the target to the concrete dialog binding by kind, and those casts must still line up. Any other places that build SpeedSelectionListener also need updating. A test should confirm that the dialog attaches the listener and that choosing a speed still reaches the owning fragment.